Content providers are created between attachBaseContext and Application.onCreate, and they reach the app through AppContextHolder. Today the library only learns about the application later, during startup, so these early callers find no context. The holder should know the application before onCreate, while normal startup work keeps running as before.

AppStartup currently implements AppContextHolder.StartupListener. During startup it registers an AppLifecycleObserver, then installs AppLocaleProvider through LanguageHelper.setLocaleSource, then sizes the screen. The fix is to hand the holder a context during attachBaseContext. That context is a ContextWrapper whose getApplicationContext returns the application, because the real one is not set yet at that point. The early call passes a null callback, which probably means the library's startup hook is being reshaped. Here, the interface becomes StartupCallback and the locale setter becomes setLocaleProvider. I change AppStartup to match rather than keeping the old names as aliases. The startup logic itself does not change.

The ordering comment still holds: locale lookups made before setLocaleProvider runs do not use AppLocaleProvider, and that now covers the early provider window too. I still need to check where the application's attachBaseContext calls the new initializer and whether a null callback is accepted. A test should confirm that a content provider reading the holder before onCreate gets the application. It should also confirm that AppStartup still runs afterward and installs the locale provider after the lifecycle observer.